The settings dialogs' result callbacks, and other callbacks across the UI code, are typed with the project's own Invokable, Action and UnitHolder rather than Kotlin's standard function types and Unit. This forces casts at the boundaries with Kotlin and Compose APIs that expect Function1, Function0 and Unit. The callbacks should use the standard types throughout.

ResultButtonLambda holds a dialog's onResult as an Invokable and takes one in its constructor. It is a settings dialog button with its result callback, by tag: 1 reset confirm, 2 reset cancel, 3 new identity confirm, 4 new identity cancel. Its sibling ResultLambda already takes a Function1 but casts it to Invokable before storing it. ConfirmNewId in SettingsScreenKt passes the same onResult to both classes. So the constructor parameter type is the only reason the two disagree.

I'm switching the field and the constructor parameter here to kotlin.jvm.functions.Function1 and importing it. Keeping Invokable would mean casting every caller that now hands over a Function1. The same move has to happen in ResultLambda, which becomes a Function0<Unit> instead of an Action. It also has to happen in the other Invokable implementers and in SettingsScreenKt, where Action and Invokable give way to Function0 and Function1, and UnitHolder.INSTANCE gives way to Unit.INSTANCE. The stored callback is still invoked with a Boolean. A test should confirm that tag 3 delivers true and tag 4 delivers false to onResult.